The settings and service-locator singletons are being consolidated. Callers should use `AppSettings` for user preferences and `AppContainer` for shared services such as the notifier and the chord cache. Until every call site, including the share-intent helpers, points at the consolidated classes, the project won't build consistently. Sharing MIDI, MP3 or progression files must keep behaving exactly as before.

In this class, `buildShareIntent` and `shareProgressionIntent` read the default recipient from `AppSettings2.getInstance().getDefaultEmail()`. `shareMp3Intent` asks `AppServices.getInstance().getNotifier()` to export the track to "pianocompanion_melody.mp3". Other parts of the engine, such as the lookup fragment, the scale chords list and the rater view, are moving to `AppSettings` and `AppContainer`. So these references have to move too. Otherwise they point at the old singletons. Either the build breaks or two sources of settings and services exist side by side.

The fix is a straight swap of the accessor at each call site. Each method keeps calling `getDefaultEmail()` and `getNotifier().exportMp3(...)`. I am not wrapping the old classes in a compatibility shim, since that would leave two names for the same state. The comment in `shareMp3Intent` says the provider path must match the file name passed to `exportMp3`. The literal "pianocompanion_melody.mp3" and the "/pianocompanion_melody.mp3" path stay as they are. I still need to search the rest of the project for leftover references to `AppSettings2` and `AppServices`, and update their imports. A test should confirm that the share intents still carry the configured default email in `EXTRA_EMAIL`, the right MIME type, the same subject text, and an exported MP3 path consistent with the provider URI.